BaseDAO can fetch a single Model as the first row of a query, but there's no equivalent for results mapped through an arbitrary RowHandler. A DAO that wants one value, such as a count inside a transaction, has to run the full list query and pick the first element itself. I'd like a first-row-or-null lookup for any row handler, both with and without parameters.

BaseDAO already has an executeQuery that takes sql, params, a RowHandler<T> and optional Connections and returns a List<T>. The single-result helpers that sit next to it only deal with Model objects, though. So if a subclass maps rows with its own handler and wants one value, it has to unwrap the list by hand every time. The example DAO's transactional rename is a case of this: it wants the matching-row count straight out of a CountRowHandler.

I'll add a generic findUniqueResult that calls executeQuery and returns the first element, or null when the list is null or empty. It won't complain about extra rows. I'll also add an overload with no params that delegates with null, following the pattern the other helpers use. Passing the varargs Connections through means it keeps working inside tranExecute. The test should pin down that rename returns 1 inside a committed transaction, and that a failed rename still rolls back.